When the textbook listening response has a data object with no "list" array, loading the listening items crashes with a NullPointerException that nothing handles. It should instead report "no data", the same way other missing parts of the response are reported, so the app doesn't crash.

In TextbookViewModel, the listening parser reads dataObj.optJSONArray("list") and loops straight over it. When "list" is absent, optJSONArray returns null, and listArr.length() throws a NullPointerException. The catch around this parsing only handles JSONException, so the crash escapes. The earlier checks for missing levels appear to post null to listeningLiveData and return. The "missing list" case should behave the same way, so observers see a single "no data" signal.

The fix is a null check right after reading "list": post null to listeningLiveData and return before the Gson, the md5 generator and the ArrayList are set up. Widening the catch to include NullPointerException would also hide real bugs elsewhere in the loop, so I won't do that. An empty "list" array still posts an empty list, which keeps "present but empty" separate from "absent". I'll update the stale comment about the crash. A test should feed a data object without "list" and assert that null is posted and nothing is thrown.